BaseToolbarActivity has small pieces of dead weight. The soft-keyboard height calculation stores its result in a local variable only to return it on the next line. The toolbar setup also creates an alias of mToolbar that nothing reads. These should be tidied away without changing behaviour, matching a similar cleanup elsewhere in the project.

In the keyboard-height method, the code subtracts heightDifference from getAppHeight(), assigns that to systemSoftKeyboardHeight, and immediately returns it. The variable does no work. The Chinese comment just above already says this line computes the soft keyboard height, so returning the expression directly loses nothing. In the toolbar initialisation, after mToolbar is assigned from findViewById, a local toolBar is set to mToolbar. In the lines I'm editing, everything after that uses getSupportActionBar(). I still need to check the rest of that method for any later reference to toolBar before I delete it.

This is a purely mechanical inline-and-delete, the same pattern I'm applying in TimeUtils, OrderSet and StatusBarColorLinearLayout. Evaluation order stays the same, and the ordering comment about initBaseLayout stays where it is. No new tests are needed. Existing behaviour checks for keyboard height and toolbar setup should pass unchanged, and the build must still compile.